On the playlist banner screen, picking a video from the list writes that video's name into the page's banner heading, which should keep showing the category (for example "入门"). The video-title field is left stale, so collecting the video saves the wrong title. Picking a video should update only its own title.

In PlayListBannerActivity, every spot that switches the current video sets playUrl, tvUser and tvCollect, then calls tvTitle.setText with getMaterialName(). This covers the two item-click paths, over datasRectangle and over datas, and the initial load from datasRectangle.get(0). tvTitle is probably the banner heading. The field that should show the video name is tvTitleName, so it keeps an old value. The collect action probably reads the title from there, which would explain why a collected entry carries the wrong name. The fix is to point all three calls at tvTitleName rather than only the click handlers, so the first load and later clicks behave the same.

In OlderScreensTest, after the existing check that clicking row 1 changes the player URL, I click tv_play_list_total_collect. Then I assert that the first bean from getBaseTextCollectBeanDao().loadAll() has the title of the second shown row, and that tv_play_banner_title still reads "入门".